The second ranking list adapter still reads the avatar URL and the flower count through the old accessor names on UserRankingInfo, which have since been renamed. As a result it no longer compiles against the updated entity. The ranking rows should again show each user's head image and the "送出N朵花" count.

In getView, RankingAdapter2 sets a default head image on holder.headView and then loads info.getUserHeadUrl() through the request queue. It also fills holder.flowersText with "送出" + info.getFlowerCount() + "朵花". UserRankingInfo now exposes getHeadUrl() and getFlowerNum(). The sibling RankingAdapter and PersonalPKFragment are moving to getHeadUrl() as well, so the right fix is to call the current accessors. Adding compatibility aliases to the entity would only keep two names alive for one field.

The only edits are the two calls. The default image, getUserName() for the name, and the flower drawable on the right of the text all stay as they are. info is still dereferenced without a null check, which matches the comment, so null items stay out of scope. A test should pin that a row built from a UserRankingInfo shows its head URL and renders its flower number inside "送出…朵花".